The recommendation repository no longer matches the shared API client and live-data helpers that the rest of the app has moved to. It still calls per-feature API factory methods and an unclearly named `m(...)` publisher on its result live data. It also sets a report field under a name the action request no longer uses. The repository should fetch details, create share links, and submit like, dislike and report actions through the same client entry points as the other repositories, so it keeps compiling and behaving consistently with them.

Right now `RecommendationRepository` gets its Retrofit service through `ApiClient.recommendationApi()` for detail fetches and actions, and through `ApiClient.shareApi()` for shareable links. It publishes results with `listData.m(...)`, `mShareAbleLiveData.m(...)` and `mCallBackHolderForLikeDisLike.m(...)`. For action type 3 it sets `reportType` on the request. The sibling repositories are moving to `ApiClient.apiService` and `ApiClient.apiServiceForDeepLinking`, to `setValue(...)` on the result live data, and to property-style access on request models, such as `reasonType` on the action request. This file needs to follow the same conventions.

The fix keeps the file's behaviour and changes only the names it calls. The detail fetch and `addActionOnRecommedation` go through `ApiClient.apiService`. The share link goes through `ApiClient.apiServiceForDeepLinking.getSharedAbleLink(1, id, text)`, and the type argument 1 stays as it is. Each `.m(...)` call becomes `.setValue(...)`. I keep `setValue` rather than switching to a post-style call so the result is delivered the same way the neighbouring repositories deliver theirs. Since these callbacks run on Retrofit's callback executor, that is probably the main thread, but it is worth a check. On the action request, `reportType` becomes `reasonType` and still receives the `reportType` argument. The guard stays in place, so report fields go out only when `actionType == 3`, and `reason` is left unset when `reasonForReport` is empty.

One edge case matters. `mCallBackHolderForLikeDisLike.setValue(recommendations)` is still reached when `recommendations` is null. `LiviaRepository` is narrowing its holder to a non-null type, so I need to confirm that this file's holder type accepts null. A test should check three things: action 3 sends `reasonType` and omits `reason` when the text is empty, other actions send neither field, and each successful response reaches its live data.